The content fixup migration has misleading names that make it hard to review. Its Realm parameter is called `it`, which reads like a lambda's implicit parameter. The flag for whether any shares exist is named as if it held shares. Worst, the collection of content owned by other users is called "owned content", which suggests the current user's own items. Please rename these so each name says what it holds. Behaviour must not change: the same items are hidden, the same reference counts are written, and the same log output is produced. Other migrations are getting the same kind of cleanup.

Right now `fixVisibility` and `updateRefCounts` both take their Realm as a parameter named `it`. `fixVisibility` finds Content rows that have a `deleted_at` but are still visible. It collects their ids and looks each one up again by id, then sets it not visible. `updateRefCounts` first counts all UserShare rows, and stores whether that count is above zero in `userShares`. It then queries Content whose `user_id` is not equal to `CurrentUser.userId` and stores the result in `ownedContent`. For each item it sets `refCount` to the owner's shares with the current user plus the owner's AlbumContent entries for that item.

The cause of the confusion is only naming. `ownedContent` holds the opposite of what it suggests, because the query excludes the current user, so I'll call it `othersContent`. `userShares` is a Boolean, not a collection, so `hasShares` fits better. For the parameter I'll use `realm`. A named parameter called `it` is legal Kotlin, but it invites confusion with a lambda's implicit `it` if anyone later adds a map or filter inside these functions. The sibling migrations are moving to the same convention, with `realm` for the working instance and `transactionRealm` where there is a second one. So `realm` keeps them consistent. I considered converting these to extension functions on Realm, but that changes the call sites for no real gain over a clear parameter name.

Every reference has to move with the rename. That includes the `Logger.debug` line that reports the processed count, which must now read the size of `othersContent`. The log text itself stays as "Processed ... items". The short-circuit stays as it is: when there are no shares at all, the per-item share query is skipped and the share part is 0.

Since nothing should behave differently, a test should pin down the existing results. Deleted but visible items must end up not visible. The current user's content must be left untouched by the ref-count pass. An item owned by someone else with two shares to the current user and one album entry by its owner must get a refCount of 3. With an empty share table, refCount must equal the album entry count alone.